The Litho components in this codebase mark their props and state fields with an annotation referenced as `g3.a_2(type = N)`. That name is unreadable: nobody can tell from it that it declares how a field is compared when the framework decides whether a component has changed. ViewPagerComponent and its ViewPagerState, like the other pager, shadow, tile and view components, should use the readable Litho comparability annotation with the same type codes. Behaviour must not change, and the fields should become legible to anyone maintaining them.

Today every `@Prop` field in ViewPagerComponent carries a `@g3.a_2(type = N)` annotation, and so do the two atomic fields in the nested ViewPagerState. Those fields are `initialPage`, `children`, `scrollable`, `autoScrollIntervalMs`, `pageScrollListener`, `dataSource`, `activePage` and `touchEvent`, among others. The type values vary. Primitives such as the ints and booleans use 3. The list of child builders uses 5. Object references such as listeners, controllers, `YogaDirection` and the atomics use 13. The values clearly encode a comparison strategy, which is what Litho's `Comparable` annotation in `com.facebook.litho.annotations` expresses, but the current name hides that meaning.

The fix is a mechanical rename. I import `com.facebook.litho.annotations.Comparable` next to the existing `Prop` import and replace each `g3.a_2` usage with `Comparable`. I keep the `type` argument exactly as it is on each field. Any change to a type value would alter how props are diffed, so I leave every one untouched. Nothing else in the class changes: defaults such as -1, 5000, `true` and `ViewPagerSpec.defaultDirection`, the resType values and the Javadoc comments all stay the same.

I also considered keeping `g3.a_2` and adding a comment on each field. I rejected that because it leaves the misleading reference in place, and the same rename is already happening in ElreNorComponent, InnerShadowComponent, OuterShadowComponent, SmartPagerContent, ViewPagerContent, TileCell and VLViewComponent. Applying it consistently means the codebase ends up with a single spelling. A half-migrated state, where some classes use `Comparable` and others still use `g3.a_2`, would be more confusing than either spelling alone.

I still need to check a few things. Nothing should reflect on the `g3.a_2` class by name. Importing `Comparable` must not clash with `java.lang.Comparable`. An explicit single-type import shadows the implicit `java.lang` one, so unqualified `Comparable` in this file resolves to the Litho annotation. I should also look for any place in the file that means the JDK interface, which would then need the full qualification. The state class extends `n4_2`, and its `@Override` methods stay as they are. Once every file is converted, it is probably worth checking whether `g3.a_2` has any remaining users.

For testing, there is no behavioural change to assert beyond "same as before". The useful checks are that the module compiles, and that the existing tests for equivalence and state updates on ViewPagerComponent still pass. A focused test could confirm that two components with equal prop values are still treated as equivalent. It could also confirm that changing a single prop, such as `initialPage` or `children`, is still detected as a difference. That pins down that the type codes survived the rename intact.